The poem search screen's load-more footer can stay stuck. If the user pulls to load more when the search box is empty, or when the server cannot be reached, the spinner never finishes. Also, switching to a different search type leaves the previous result rows on screen until the new results arrive. The footer should always hide once a load attempt ends, and old rows should clear as soon as a new search starts.

Today the test calls searchPoem(null) and then waits with TestServer.await(() -> true), so nothing checks what happens to the refresh layout on an empty search. The load-more path probably finishes the load only on a successful response. That leaves the SmartRefreshLayout footer showing after an empty query or a failed request. The search-type radio buttons also seem to keep the old adapter contents until the new page lands, so stale rows stay visible. The fix belongs in the activity's load and search code. Every exit from a load, including empty input, a network error and a normal end, should finish the footer. Starting a new search should clear the list at once, rather than each caller tidying up separately.

The test should pin all three cases. It triggers autoLoadMore on an empty box and waits for footerGone. It asserts the list count is 0 straight after clicking the title radio button. At the end it stops the test server, triggers autoLoadMore again, and waits for the footer to hide on the error path. The idiom dictionary test gets the same server-stopped check, so the shared list screens probably need the same finish-on-failure handling.